The PHPUnit covers index stores each covered class or method as a key, and the value set for that key also contains the key itself, next to the test classes and test methods that cover it. Anyone reading the index then sees the covered element listed as if it were one of its own tests. Each value should list only the tests that actually cover the element, and already-built indexes must be rebuilt so that stale entries go away.

Today, when a test class is indexed, each path from getCoveredPaths is put into the map through computeIfAbsent, and the seed set is ContainerUtil.newHashSet(key). So the first time a covered path shows up, its value set already holds that path. The test-class entry, or the test-method entry from PhpPathInfo.byMethod, is then added beside it. The same thing happens at each of the three places that fill the map: class-level covers, method-level covers, and the derived class entry built from coveredMethodPath.getClassFQN(). The comment above the first one says this seeding is deliberate, but the result is that lookups return the covered element as one of its own covering tests. Callers then have to filter it out, or they show it wrongly.

The fix is to seed each value set empty with ContainerUtil.newHashSet() at all three places, so that a set holds only what is added to it. I'll reword the comment to match. I don't want to filter out self-entries at query time, because that only hides the problem, leaves the stored data wrong, and every caller would have to remember to do it. The index format changes meaning, so getVersion has to go from 2 to 3. Otherwise old on-disk data with the self-entries would stay in use. It is worth checking probably whether any caller depends on the self-entry, for example treating a non-empty set as meaning "indexed".

A test should index a test class with a class-level @covers and a method-level @covers. It should then check that the value for the covered class holds only the test class, and that the value for the covered method holds only the test method. No value set should contain its own key.